In SdkConstantsProvider.get(), the local holding the engine observer is named versionValue. The name suggests a version number and misleads anyone reading how the SDK constants engine function gets built. The variable should have a name that says what it holds, with no change in behavior.

In get(), I cast the result of observerProvider.get() to EngineObserver and keep it in a local named versionValue. I then pass that value to services.engineLoaders.getLoader twice: once to get the loader that goes to Objects.requireNonNull, and again to build the "google.afma.sdkConstants.getSdkConstants" function with DEFAULT_CODEC as both codecs. Nothing about it is a version, so the name hides that it is the observer the loader reports to. Renaming it to observer fixes this at both uses.

I am only renaming. I am not merging the two getLoader calls into one by reusing loader. Folding them could change behavior, for example if getLoader creates a fresh loader on each call, and that belongs in a separate change. The rename is local, so nothing outside the method depends on it. A test needs to pin down only that get() still returns a SdkConstantsLoader built from the same context and the same sdkConstants function as before.